CommandRouter3 still casts the builder it gets from endpointResolver.newItem() to ActionBuilder. Elsewhere, such as PostDialogRequestCallback, that builder is now treated as GridItemModelBuilder. The router should use the same builder type so that toasts, for text commands and error strings, keep building and showing consistently.

Right now both the text-command path and showErrorToast call endpointResolver.newItem(), chain setSubtitle and setTitleRes(-1), and cast the result to ActionBuilder. The text-command path then optionally picks up an ActionMarker from the endpoint. showErrorToast builds the item and passes it to endpointResolver.removeItem. The builder type is being unified as GridItemModelBuilder, and PostDialogRequestCallback already declares its setSubtitle local with that type. A stale ActionBuilder cast here would either fail to compile or throw a ClassCastException at run time, depending on what newItem now returns.

The fix is narrow: change the local's type and the cast at both sites to GridItemModelBuilder, and leave the chained calls and the null and empty-text guard alone. I still need to check that GridItemModelBuilder exposes build() and every method the text-command path calls further down, and to find any other ActionBuilder references in the files not yet touched. A test should feed a non-empty text command and a string resource through the router and assert that an item is built with that subtitle and no class-cast error.